The note command should be a working part of the launcher's command set, alongside the other typed commands. Today the note pipe assumes a more specific console type when its editor closes. It also fills the editor through a call whose name is unclear and may not be part of the editor's public surface. Opening a note, closing it and starting a new one should work on any AdvanceConsole.

NotePipe already casts its console to AdvanceConsole when it builds the CodeEditor. However, the onViewClosed callback casts the same console to LauncherConsole before running the quit pipe. It is probably there only to reach execute. If the pipe is hosted by an AdvanceConsole that is not a LauncherConsole, closing the editor would fail at that cast. I'll cast to AdvanceConsole there too, on the assumption that it exposes execute, which I still need to confirm. That lets me drop the LauncherConsole import, rather than widening the earlier cast to LauncherConsole and tying the pipe to one host. The callback still returns false so the save-or-quit dialog handles closing.

The editor is filled with codingView.n(text, 1) both when it is built and when a new note is created. The name is unclear, and I want the editor's plain setText with the same arguments in both places. The new-note path must still empty the editor, so sample text shows only through displayNote. Alongside this, the pipes loader needs to list NotePipe so the command loads. A test should open a note, close it through onViewClosed on a non-launcher AdvanceConsole, and check that creating a note leaves the editor empty.